When a tracker is registered for a view that is not yet attached to a window, it is dropped at once instead of waiting for the view to detach. Such a view that attaches later should be tracked and should be cleaned up when it eventually detaches, just as an already-attached view is.

Today, when the view is not attached, the registration code calls removeOnPreDrawListener for newTracker and removes the hashCode entry from listeners right away. It then stores the tracker under hashCode anyway, because the put comes after the branch. So the map holds an entry whose tracker was just unregistered from the observer. Probably the PreDrawAttachListener added earlier for the detached case is meant to hook the tracker up on attach. Even so, no DetachListener2 is ever installed for that view, so nothing tears the tracker down or clears the entry when the view later detaches. Only attached views get the detach cleanup.

I'd drop the branch and always add DetachListener2(view, newTracker, this, hashCode). An attach-state listener's detach callback fires only on the real detach event, so a not-yet-attached view gets cleaned up at the right moment. Keeping the immediate removal for detached views has no purpose, since the later put undoes the map part. I'll keep storing the entry, so repeated calls reuse the tracker. The other registry, PreDrawListenerRegistry with DetachCleanupListener, gets the same change. A test should register on a detached view, attach it, and check that the tracker fires on pre-draw. It should then detach the view and check that the tracker is unregistered and the map entry is gone.